Using a building access terminal item opens no screen on the client. The terminal menu has nothing to render it. Players need to see the terminal's bound machines listed, each labelled with the machine's name, and be able to click one to open that machine's own screen remotely.

Right now the client setup's registerScreens hooks up only MolecularAutoCrafterMenu.TYPE to MolecularAutoCrafterScreen, using the "/screens/molecular_auto_crafter.json" layout through InitScreens.register. A BuildingTerminalMenu opened server-side therefore has no screen factory on the client. I am following the same pattern: register BuildingTerminalMenu.TYPE against BuildingTerminalScreen::new with its own layout, "/screens/building_access_terminal.json". I'm not inventing a separate opening path, because going through the normal menu screen registry keeps the terminal consistent with the crafter, and it lets the server's menu open drive the client screen. The screen and its JSON layout have to exist alongside this. The menu import belongs with the other menu imports.

The test should use the terminal with one auto-crafter binding saved. It should assert that a BuildingTerminalScreen is showing, then click the card labelled with the crafter's name and assert that a MolecularAutoCrafterScreen opens. Because that test needs the same block-placing helper the OSQ screen tests use, I'm moving place into the new test class so both share it.